The start-up tests around the game host do not really check anything in places. The screen-metrics check works out its expected width, height, density and diagonal from the same display metrics that SystemInfo reads, so it would pass whatever those numbers were. The storage check compares against the very same environment call, so it can never fail. The start test also checks the logout relay on top of the activity handoff. These tests should assert fixed, known values and both storage outcomes, and the start test should cover only what its name says.

Right now systemInfoGivesTheHostsValues reads DisplayMetrics from host.game and uses widthPixels, heightPixels and densityDpi as the expected array for SystemInfo.getScreenMetrics. It then builds the expected diagonal with Math.hypot over pixels divided by xdpi and ydpi. For storage it asserts that isExternalStorageMounted equals "mounted".equals(Environment.getExternalStorageState()). Every expectation mirrors the code under test. A wrong axis or a wrong density field could still pass if both sides make the same mistake, and the storage branch is never forced either way.

I want the screen to be fixed, so I put a Robolectric @Config qualifier on that one test: w640dp-h480dp-mdpi. At mdpi, 160 dpi, one dp is one pixel. So the metrics should be exactly 640, 480 and 160, and the physical size is 4 by 3 inches, which gives a diagonal of 5.0. I write that arithmetic in a short comment so the literal values make sense to the reader. The diagonal figure depends on xdpi and ydpi also being 160 under this qualifier, and I should confirm that when the test runs. For storage I use ShadowEnvironment.setExternalStorageState, first with MEDIA_MOUNTED and assert true, then with MEDIA_REMOVED and assert false. That pins both outcomes. I need assertFalse and the Config and ShadowEnvironment imports, and DisplayMetrics is no longer needed. The device description and memory checks that follow stay as they are.

The start test is currently named startRegistersTheGameActivityAndTheLogoutListener. Besides checking that DordavexUNativeAssist holds host.game, it sends message 3 through SjyxSDK, idles the main looper and looks for the relogin script. That second half tests the SDK's logout relay, not the start-up handoff. I rename the test to startHandsTheGameActivityToTheBridge and keep only the assertSame. That also lets me drop the SjyxSDK and ShadowLooper imports. I still need to check whether the relogin path is covered by another test; if it is not, it needs its own test rather than riding along here.

What the tests should pin down: exact screen numbers for a known configuration, a 5-inch diagonal, storage reported as mounted only when the state really is mounted, and the game activity handed to the bridge. One thing to watch is that the external storage state I set could carry over into other tests. Robolectric probably resets shadow state between tests, but I should check that the order of tests cannot affect later storage assertions.